When the game engine calls Init and then Cache on the Amazon banner from its own thread, Cache can run before the ad view exists and fails on a null view. Cache made right after Init from any thread should load the banner reliably.

Init posts a task to the UI thread, and that task is what builds adView and sets its listener. Cache, though, calls adView.loadAd directly on whatever thread invokes it. The engine calls from its own thread, usually Cache right after Init, so Cache can easily run before the posted Init task and find adView still null. The comment in Init already admits that Cache, Show or Hide called before then find it null.

The fix is to post Cache's loadAd to the UI thread through activity.runOnUiThread. Since runOnUiThread from a non-UI thread queues behind Init's earlier post, adView will be set by the time the load runs. I'd rather rely on this ordering than add null checks or locking, and it also keeps loadAd on the UI thread. The targeting options have to be effectively final so the runnable can capture them. Show and Hide probably post the same way; I'll check that they do and update Init's comment to say so. The test should call Init and Cache back to back from a separate thread, join it, then expect the loaded callback and the show/hide behaviour.